The handlers wired up in msgWin (the open-file and open-folder dialogs, the details row, the two bottom buttons and the stop-transfer dialog) are to move onto the new set of standalone listener classes that other screens in the app are also switching to. What users see must not change. Confirming the file dialog still opens the pending file. Confirming the folder dialog still opens the download folder. Each cancel only closes its dialog. The details row still asks before leaving while a transfer is running. The two bottom buttons still remove the checked rows and start the selected transfers, and confirming the per-item dialog still stops that transfer.

Today msgWin builds the click handlers that are to move from eight classes. ConfirmOpenFileListener and CancelOpenFileListener sit on the open-file dialog, and ConfirmOpenFolderListener and CancelOpenFolderListener sit on the download-ok dialog. MsgWinBackListener is on the download_download_details row. RemoveCheckedListener and DownloadCheckedListener are on the select-all and unselect-all text views, and ItemStopListener is the positive button of the cancel-tips dialog. Each one is created with the window, and the item one is also given the row position. The work is to replace each of these with its counterpart from the new standalone classes without changing any behaviour.

I match the classes by what their onClick does, not by their names, because several of the new names read oddly next to their behaviour. ConfirmDeleteListener opens win.pendingText through FileUtils.openFile, then cancels the dialog and finishes the window, so it replaces the open-file confirm. ConfirmClearListener calls msgWin.openDownloadFolder and then finishes, so it replaces the folder confirm. CancelDeleteListener and CancelClearListener only call dialog.cancel(). OpenTaskListListener calls msgWin.confirmLeave, SelectAllButtonListener calls msgWin.confirmRemoveChecked, and ClearSelectionListener calls win.startSelectedTransfers. ItemDeleteListener stops transferManager's node at its index. The comment in each class states its real action, which guards against later confusion. I keep the local names removeListener and downloadListener so that the setOnClickListener wiring and ToggleStatusListener stay as they are.

Some details need care. pendingText is read when the button is clicked, not when the listener is built, so it must still be set before the dialog is shown. ItemDeleteListener fixes the position when it is constructed, so if the list shifts while the dialog is open, the wrong node could be stopped. That was probably already true of ItemStopListener. The static helpers confirmLeave, confirmRemoveChecked and openDownloadFolder, the instance method startSelectedTransfers, and the transferManager field, must be reachable from classes in the same package. I still need to check that they exist with that visibility, and whether the old classes have other users or can be deleted.

A test should check each control: the file dialog's confirm opens the pending file and closes the window, the folder confirm opens the folder and closes the window, and both cancels leave the window open. The details row should ask only while a transfer is active. The bottom buttons should remove the checked rows and start the selected transfers, and the item confirm should stop the node at the tapped position.